The MV info repository is hard to read because several local names carry no meaning. The rule-request callback uses names like `m` and `p0` for the response and the error code, and the switch-list parsing uses `obj` and `o` for the JSON object and each per-vid entry. Anyone reviewing the VIP and pay handling has to trace these back to work out what they hold. I want these names to say what they hold, with no change in behaviour, so that the logic is easier to review and maintain.

In the `MvRuleResponse` callback, `onSuccess(m)` forwards the response to the emitter. `onError(p0)` maps the integer through `NetworkCodes.isNetworkError`. It emits either `NetworkError` or `CgiResponse(null, p0)`. In the switch-list block, `obj` is bound to the `switch_list` JSON object via `run`. Inside the `forEach`, `o` is the per-key entry that `video_switch` and `pay` are read from. The logic is sound enough. The problem is that these names say nothing about what they hold, and `o` next to `0` in the pay check is easy to misread.

I will rename within the existing scopes only: `data` for the success payload, `errorCode` for the error integer, `switchList` for the parsed object, and `entry` for each key's object. Renaming a lambda or override parameter in Kotlin does not change the signature the callback is matched on. It still overrides `ResponseCallback`'s methods, though I will probably double-check that no caller uses named arguments against those overrides. I am deliberately not rewriting the `&&`/`||` condition or restructuring the null checks. That would be a behavioural change and deserves its own discussion, so the existing comment about precedence stays as it is.

Every use of each old name has to be updated inside its block, including the two `JsonUtils.getInt(entry, …)` calls and the `getObject(switchList, key)` call. The inner `it` in `firstOrNull { it.vid == key }` is untouched. A test should confirm the outcomes are unchanged: success passes the same response through, and a network code still yields `NetworkError` while other codes yield `CgiResponse`. It should also confirm that `videoSwitch` is unchanged for the combinations of entry present or absent, pay 0 or 1, and VIP or not.